After a native video ad is shown, or fails to show in time, its video layout stays attached to the app's layout, so the magenta-tinted overlay lingers on screen. Calling show again on the same object tries to attach the same layout a second time, which can fail. When the display time limit expires, the timer is not stopped as part of handling that error. I want the overlay to go away once the ad finishes or errors, and show to be repeatable.

Today show() hops to the UI thread, clears m_videoLayout's children, adds the native video view, tints the background and adds m_videoLayout to m_amContext.getLayout(). Nothing ever detaches it. Both onNativeVideoWasShown() and onNativeVideoShowError() only queue a runnable on the view that clears m_isValid, so the overlay stays on screen. A second show() adds a view that already has a parent, which Android rejects. The existing comment already claims repeated calls hold a single video view, but that only holds for the children, not for the layout itself.

I detach m_videoLayout from the host layout just before adding it in show(), mirroring the removeAllViews() already there. A small helper, removeVideoLayout(), does the same detach via runOnUiThread, because onNativeVideoShowError() runs on the timer thread and view changes must happen on the UI thread. I call it from both completion paths. Removing a view that is not a child should simply do nothing, so it also covers error cases where show() never attached the layout. The display timer's timeout now calls abortDisplayTimer() before reporting the error, so the timer is cleaned up on that path as well. The interstitial's onInterstitialShowError() gets the same call for consistency.

A test should call show() twice without a crash and find the layout attached once. After either completion path the layout should be detached, and after a timeout the timer should be aborted.